Opening the calendar-create page from a time recognized in a chat message can crash when there is no message item. The code already treats a missing message as possible just below, so the page should open with an empty description rather than crash.

When a recognized time is tapped, ChatTimeRecognizer builds CalendarCreateActivity_Params and passes getMessageItem().getContent().toString() into the CalendarCreateFragment_Params constructor as the description text. The very next statement checks this.getMessageItem() != null before it attaches to-do parameters. That means a null message item is an expected state, yet the constructor call dereferences it with no check. That is a NullPointerException waiting to happen.

The smallest fix is to guard that argument inline and pass an empty string when getMessageItem() is null. I prefer this to returning early, because the existing comment says the calendar page should still open with calendar parameters alone, and the to-do block already handles the null case. A non-null message whose getContent() returns null would still throw. I leave that alone for now, but it probably needs a look. A test should confirm that a null message item produces params with an empty description and no to-do data, and that a present message still passes its content through.